The business configuration windows misbehave in three ways. Double-clicking a node in the operation tree often does nothing, even when the double-clicked node is the selected one. Refreshing favourites a second time in a tree grouped by category leaves two favourites groups under the root. A board's main-control slot is taken from the standby board instead of the one in host state, so the running board loses commands and the standby one gains them. Each case should behave as users expect.

The double-click handler in `BizBaseTopComponent` returns early when the tree's selection path differs from the path under the mouse. It compares them with `!=`. `getPathForLocation` probably builds a fresh `TreePath` on each call, so that identity test fails even when both paths point at the same node, and the double-click is dropped. Comparing with `equals` checks the path's contents instead. A null path under the cursor still counts as different, so clicks on empty space keep returning early.

In the favourites rebuild, the category branch always creates a new `CmdGroupNode` with id 1000L, and `isAlreadyHas` stays false. The code drops the favourites nodes inside the categories but never drops the root-level one that an earlier call inserted. A second refresh therefore adds a second group next to the first. I could reuse the existing node instead, but that would break the rule that the node is inserted only if it gets children. So before building the new node I look it up with `TreeUtil.getNode(tree, 1000L)` and call `removeNodeFromParent` on it if it exists. The non-category branch is left alone. A test should refresh twice in a category tree and find exactly one favourites group.

The slot lookup loops over the board statuses and keeps the slot of any main board that reports `isSlaver()`. That selects the standby board, which is backwards. The condition has to be negated so that the host board wins. The rest stays as it is: -1 still means no host main board was found, and the last match still decides the slot. I'm rewording the comment to match. A test should build windows for a host and a standby main board. The host window should get the full command set, such as "Board Alarm Setting". The standby window should lack it but still show "Board Running Data".